Opening an entry from the reading history often lands on the wrong article or picture, or on none. The reader and the widget show a site's headlines in sorted order, but reopening from history locates the entry in the page's stored order. Reopening a history item should always bring back exactly the snippet the user read, at the same place they saw it.

Today HistoryActivity fetches the Site from AppRuntime under "site://" plus item.siteId and the LinkSnippetListPage under "page://" plus the id, and rebuilds both when either is missing. It then walks page.getSnippet(i) in stored order and takes the first index whose URL equals item.url. The reader consumes that position as an index into the sorted headline list that Utils.getSortedHeadlinesFromPage returns. Whenever the sorted order puts that snippet at a different index than the stored order, it opens a different snippet. I will search the sorted HeadlineWithIndex list instead. I could instead map a stored index onto the sorted one, but searching the list the reader actually uses leaves nothing to keep in sync. The first match still wins, and -1 still means no match. ViewImageActivity needs the same sorted counting.

I will also change the site lookup key to "snippet://". I still need to check where the site is registered to confirm that key. Elsewhere, history items must record the snippet URL rather than the list page URL, or item.url never matches. The article screen should register its page under "page://" plus the site id rather than "page://widget". A test should build a page whose sorted order differs from its stored order and check that a history entry reopens the same snippet, including for pictures.